The game screen has several timing and sizing faults. Right after a riddle button is pressed, touches can get through before the floor starts moving. A floor move can start while a card flip is still under way, and two flips fired close together can both run. Worker loops may not see the game being stopped. The last cloud slot is never used, and a live cloud in slot 0 gets replaced. Cloud and balloon sizes are scaled twice on non-800 screens. The screen should lock input from the press onward, run animations in order, stop cleanly, and use correct sizes.

The floor-move method starts a background thread that first waits while flipCard is true, then plays a sound, clears textString and only then sets moveFloor. The flip methods do the same: they test flipCard == false on the caller's thread but set flipCard = true inside the thread they spawn. Nothing makes that new thread run before the caller returns. So for a short window after a press, neither flag is set. Touches that animationLock should block can get through in that window, because the lock keys on moveFloor. A floor move called right after a flip can find flipCard still false and start moving under a card that is mid-flip. Two flip calls close together can both pass the flipCard == false check and run at once. The comment says such a call should be dropped, not queued.

My fix is to set moveFloor = true on the calling thread in both branches, riddleID < riddleTargetID and riddleID > riddleTargetID, before the thread is created, and to set flipCard = true before each flip thread starts. Thread.start gives the new thread a view of writes made before it, so the flag is visible there at once. It is also set before control returns to the touch handler. I considered making the lock check look at some "pending" state, or joining threads, but moving the assignment is the smallest change that closes the window. It also keeps the drop-not-queue rule for flips. moveFloor still has to be cleared at the end of the move thread as it is today; I need to check that every exit path of that thread still clears it, or input would stay locked for good.

runGame is written from outside the worker threads and read in their Sleep loops, such as the wait on flipCard. As a plain field, a loop may never see it turn false. Making it volatile is enough here, because it is a single flag with no compound update. The other file's activity now calls emptyVariables from onDestroy, so this flag is what ends the view's threads. flipCard and moveFloor are polled across threads too. They likely deserve the same treatment, and I should look at how they are declared.

The cloud spawn scan stops at index cloudMaxCount - 1 at the latest. The old code then always reset k to 0 when it landed there. So a free last slot was never used, and slot 0 was overwritten even while it held a live cloud. The right rule is to fall back to slot 0 only when the last slot is occupied too, so the check also needs cloudPos[k][6] != 0. The menu has the same loop and gets the same fix.

cloudWidth/cloudHeight and balloonWidth/balloonHeight are computed by multiplying the already-scaled bitmap's size by scaleX800/scaleY800 a second time. On any screen where the scale is not 1, the stored sizes drift from the drawn size. Reading getWidth/getHeight from the scaled bitmap directly gives the true drawn size. Anything that used these values to place or cull clouds and balloons will now line up with what is on screen. I should check that no code was compensating for the old double scaling.

A test should pin down that moveFloor is true as soon as the floor-move method returns, before any worker has run, and that a touch at that moment is consumed without action. It should also show that flipCard is true right after a flip call, and that a second immediate call does not start another flip. For clouds, a test should fill every slot but the last and confirm the next spawn goes to the last slot while slot 0 is left alone. It should also check that cloudWidth equals the scaled bitmap's width.